Several gallery fragments compare activity result codes against the bare number -1 and pass the bare number 0 as the Toast duration. A reader cannot tell what these numbers mean without knowing the Android constants by heart. This also makes it easy to slip in a wrong value. The wanted outcome is code that uses the framework's named constants throughout and behaves exactly as it does today.

In this fragment, onActivityResult checks request codes 3333 and 22 against a result code of -1. That is the value of Activity.RESULT_OK. The two Toast.makeText calls, "No video Found." and "Rigntone set!", pass 0 as the duration, which equals Toast.LENGTH_SHORT. I am swapping each literal for its named constant and adding the android.app.Activity import so RESULT_OK resolves. The values are identical, so behaviour cannot change. The 3333 and 22 request codes stay as literals for now. They are the app's own codes, not framework constants, and renaming them belongs in a separate pass.

The sibling fragments carry the same literals, so they get the same treatment. Some of them also use setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. This file already calls gridView.setVisibility(View.GONE), but I still need to check the parts I am not touching for other raw visibility numbers. I am leaving the odd new File((String) null) code and the "Rigntone" spelling as they are. There is no logic to test here; a successful compile and a quick check that the toasts and the reload still fire is enough.